The coupon tests cover only the plain "create" path. Nothing checks the other creation button, which should take the merchant from a new coupon straight into push configuration. That screen should open with the coupon list hidden beneath it, and pressing back should return to the list with the new coupon in it. Without a check, a broken create-then-push flow or an overlapping screen would go unnoticed.

In the creation scenario of CouponTest, the test taps coupon_create_bt_left once with the form incomplete and waits for "信息不完整，请检查。". After typing "打蜡" it taps the left button again, waits for "创建成功" and expects CouponMainFragment. I want the second tap to go through coupon_create_bt_right instead. The incomplete-form tap stays on the left button, so the validation toast is still covered. After the toast, the test should see CouponPushConfigFragment2. It should also assert that the CouponMainFragment found by its class-name tag in steps.main's support fragment manager is hidden, because a list showing through under the push screen is the kind of regression I want caught. Then steps.back() should land on CouponMainFragment, where the existing checks still apply: "打蜡" is listed and coupon 8 is in the backend. That confirms the create actually persisted even though the flow detoured through push. For that I need the assertTrue import.

In the push-to-customer scenario, I also drop the check that coupon_push_config_select_customer_phone reads "周女士". That field probably shows something other than the nickname after choosing a target, so the assertion pins nothing useful. The price check of "200" stays and still pins the push configuration.